The shared ViewModelStoreOwner can hand out different ViewModelStore instances over its lifetime. After every bound owner is destroyed, the next access builds a fresh store. Anything still holding the earlier store then sees different ViewModels than new callers. The owner should expose one stable store for as long as it exists.

Right now ShareVMStore keeps a nullable vmStore. Its viewModelStore getter creates a store lazily, and it nulls the field once bindTargets empties. Callers such as a ViewModelProvider probably capture the store reference once. After a clear they keep the old instance while later lookups get a new one, so two stores can coexist and ViewModels diverge. ViewModelStore.clear() probably already leaves the store empty and reusable, so the recreation buys nothing. I'll make viewModelStore a plain val created with the owner and call clear() on it when the last owner is destroyed. The class comment should stop promising a new store.

I'm also dropping the contains() guard in bindLifecycleOwner. Binding the same owner twice then adds two list entries and two observers. Each ON_DESTROY callback removes one entry, so the list still empties and clears exactly once. Whether the vMStores map entry should be dropped after clearing still needs a look. A test should check that viewModelStore returns the same instance before and after all owners are destroyed, that ViewModels are cleared only after the last owner goes, and that a double bind still clears once.